When no mapping configuration exists for a feature, getting an EObjects mapper from MapperFactory crashes with a NullPointerException. Instead it should log a clear error naming the feature that has no CBE configuration, and not return a usable mapper.

Right now getEObjectsMapper asks MappingPool.getCBEConfig for a config using the entity's model class name, the model name and the feature name. It then calls config.getMapperType() straight away. If the pool has no entry for that combination, the lookup probably returns null, and the method fails with a NullPointerException. That message says nothing about which feature lacked configuration. I want to check for null right after the lookup. On null, I log through CommonLoggingLogger.error with a message from LogclientMessageBundle that includes element.getName(), and I return null. Throwing a custom exception would force a signature change on every caller. Logging and returning null matches how the logging client reports problems elsewhere.

The new message key LOGCLIENT_CBE_NOCONFIG_ERROR needs an entry in the message bundle. Callers of getEObjectsMapper also need a look, because they may dereference the result without checking. A test should request a mapper for a feature with no config and confirm it gets null and an error is logged, not an exception.